The teacher screens contain dead code: the section-list click handlers look up CheckBox views they never use, and a few other local variables are assigned but never read. This adds lint warnings and noise. Tidy these spots away without changing what any screen does.

In TeacherAddResourceActivity, the section list's onItemClick casts view.findViewById(R.id.check_section) to a CheckBox. It then does nothing with it. It updates SectionId, strSectionName and the TextView colour. In onClick, edtResDesc reads the description field, but nothing in the handler seems to use it. Removing both leaves the CheckBox import unused, so that goes too. The same pattern of an unused checkBox lookup in onItemClick repeats in the homework, timetable, chat and circular screens. The sweep also covers a few other dead locals: subjectID, the extra paths in the result viewer, and the row's TextView lookup in TeacherListTimetableActivity, where the CheckBox itself is still used.

Deleting these reads is safe because findViewById and getText().toString() have no side effects worth keeping. Before removing each import, I still need to check that nothing else in the same file refers to CheckBox. No behavioural test applies here. The build should compile cleanly, and lint should report fewer unused-variable warnings.